WatermarkListener's PDF check and its two save-builder launches go through helper classes with unclear names (V8.m_2, X8.F_2, X8.C_2, X8.N_2). That makes it hard to tell which thread the work runs on or how the MIME type is matched. Express them with the ordinary Kotlin string and coroutine library calls, with the same behaviour, so the listener is readable and matches the rest of the app.

Today, when a file is picked and its mimeType is non-null, the listener calls V8.m_2.n0(mimeType, "pdf"). If that returns true, it clears activity.isDocumentLoaded and calls loadImageFromPath. Later, on doneButton, that flag picks WatermarkInitViewsOne or WatermarkInitViewsTwo, and each is started through X8.F_2.f(X8.C_2.a(X8.N_2.b), null, block, 3). Other call sites are being moved the same way, and there N_2.a becomes Dispatchers.getDefault() and c9.p_2.a becomes Dispatchers.getMain(). So N_2.b here is probably the IO dispatcher, C_2.a probably builds a CoroutineScope, and F_2.f with a null context and the trailing 3 probably is launch with its context and start left at their defaults. I'll write those out in full: CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java can't use Kotlin default arguments, so every argument has to be passed. For n0, I'm reading it as StringsKt.contains with ignoreCase false, so the match stays case-sensitive. That assumption is worth confirming.

Nothing else in the listener should move. The null check on mimeType still guards the call, the returned Job is still ignored, and every menu item is still reported as handled. A test should check three things. A "application/pdf" type should clear isDocumentLoaded and trigger loadImageFromPath, while a non-PDF type should take the other branch. doneButton should start the builder that matches the flag. Both builders should run off the main thread, on IO.